EndpointState's equality check is lenient and asymmetric. When a field is null on the receiver, it is skipped, so a state with a null identifier, metadata or payload counts as equal to one where that field is set, while the reverse comparison returns false. Equality should be symmetric, with a null field matching only a null field, so collections and comparisons behave predictably.

Right now equals in EndpointState compares the three fields mEndpointStateIdentifier, mEndpointStateMetadata and mEndpointStatePayload. For each one it only checks when this object's value is non-null. A receiver with all fields null therefore equals any EndpointState, yet the reverse call fails. That breaks the symmetry contract of equals and makes behaviour depend on operand order. I also want to check that hashCode, if the class overrides it, handles null fields the same way. It probably does, but that still needs a look.

My fix is to require that each field be both null or equal. I keep the explicit null-conditional form the method already uses rather than switching to a helper, so the style stays consistent. I also update the comment to state the new rule. A test should pin down symmetry in both directions: a null identifier against a set one should give false either way, two all-null states should be equal, and fully equal non-null states should stay equal.